In SVGActivity's isChuanChu, the WFQuery that finds records for one process instance is built from bare numbers (5, 8, 1) for its operators. No reader can tell what they mean. The query should read clearly, using the named operators, while returning the same results as today.

Today isChuanChu builds query1 as WFQuery("m.id", 5, 0L). It then joins query1 with operator 8 to a second WFQuery on "s.process_instance_id" using operator 1 and process_instance_id. From the field names this probably means m.id greater than zero AND the instance id equals the given one. But the numbers alone say nothing. The code then wraps the query in a WFFilter ordered by m.CREATED_TIME descending. This fits the cleanup going on around it: dropped redundant casts and toString calls, and generics in the track layout.

I'll use WFQuery.GT, WFQuery.AND and WFQuery.EQ in place of 5, 8 and 1, and build the whole condition as one nested expression, since query1 is used only once. I still need to check in WFQuery that GT is 5, AND is 8 and EQ is 1. If any of them differs, this change alters the filter instead of just relabelling it. The filter and its ordering stay as they are. A test should run the query for one process_instance_id and confirm it returns the same rows, in the same created-time order, as before.